The workbench tests for the Git merge UI each carry their own copies of the same user steps: answering dialogs by title, waiting on the UI thread, finding a tree or item under a part, pressing a toolbar action, running Pull & Merge, and checking that HEAD became a merge commit. The compare editor test even calls into the merge test class for a debug screenshot written to a fixed temporary path, so that class must stay public. I want one shared set of these steps that every workbench test uses. The tests should read as user actions and behave exactly as they do now.

Today the compare editor test defines private copies of `press`, `item`, `find` and `waitFor`, plus a `group()` helper used once. It reaches a part's widgets with `getSite().getService(MPart.class).getWidget()` cast to `Composite`. It starts a pull by queueing four `MergeFixture.answer` calls and then posting `new PullAndMergeAction().run()` with `asyncExec`. At the end it checks for the merge commit with a `RevWalk` it never closes. Its `waitFor`, on timeout, calls `MergeWorkbenchTest.shot` to write a screenshot to a hard-coded path. That is leftover debugging, and it is the only reason the test depends on the other class being public. The merge workbench test carries the same kinds of helpers. `MergeFixture` holds the dialog-answering code, with its own Shell and Button lookup.

The cause is simply that each test grew its helpers in place, so the copies drift. This test's `find` returns the first control of a given type, while another test may need to match on something other than type. `press` matches actions by class only. I want one helper class that both tests and `MergeFixture` use: `pull`, `answer`, `shell`, `waitFor`, `find`, `item`, `control`, `press` and `toolBar`. `find` and `press` should take a predicate rather than a class. `answer` can then find a button by its label with the `&` mnemonic stripped. This test passes `c -> true` to get the first Tree, and `AcceptRemoteToolBarAction.class::isInstance` or `ContinueMergeAction.class::isInstance` for the buttons.

I could have moved the helpers into `MergeFixture` instead. But that class is about repository state: diverging branches, reading files, aborting a merge. It would become a grab bag of Git and SWT code. Keeping the user-facing steps separate lets `MergeFixture` drop the SWT imports of its dialog lookup and call the shared `answer` for its "Commit mode" dialog. The merge-commit check does belong with the fixture. A `mergeCommitted()` that opens the `RevWalk` in try-with-resources, and returns `TRUE` or `null`, fits `waitFor` directly as a method reference and no longer leaks the walk.

There are edge cases to keep. Answers must be queued before the action is posted, because the modal dialogs run their own event loops. The shared `answer` has to keep polling with `timerExec` for up to a minute and give up silently after that. `pull()` must queue the same four titles in the same order before posting the action. `waitFor` keeps its 60-second limit with 200 ms sleeps but loses the screenshot. `control(part)` probably wraps the same MPart widget lookup. `toolBar(view)` should return the parent of the view's `ToolBarManager` control, as the current code does inline, so `press` can still search it. I'll inline the `Default` context group where it is used, and move `withDir` and `purpose` below the tests next to the other private helpers.

Beyond this file, the merge workbench test loses its duplicated helpers and imports. It becomes package-private, since nothing else needs it now. It uses `purpose` and the shared `answer` and `pull`, and gains Reset and self-resolved-merge cases per its new doc comment. Other callers of `MergeFixture.answer` still need a look so they move to the shared version.

The test itself should pin down the same outcomes as now. Double-clicking "job1 0.1" opens a `GitCompareEditorInput`. Accepting the remote side and saving leaves `value="/remote"` with exactly one `<talendfile:ProcessType`. Closing the editor marks the item resolved. Continue Merge produces a two-parent HEAD. The committed job item equals what was saved. If these still pass unchanged, the refactor kept the behaviour.